Several collection screens in the rent agent app have no automated coverage. These are the two-step collect-house application (owner details, ID card, bank and contact photos, agent signature, then property photos), the ID-card check that comes before signing, searching houses awaiting collection by community, setting the on-site survey for a grabbed collecting task, and the steward's house notes. Regressions in what these screens validate or save to the backend go unnoticed. I want Robolectric tests that drive each flow through the UI against the fake server and check both the user-facing messages and the records stored.

The existing collection tests log in as an agent, walk from MainActivity through NavigateManager to a screen, fill it in, and then read the fake server's tables through AppTestRunner.server.tableJson. They already have helpers for following started activities, waiting on conditions, collecting visible texts and signing on the PaintActivity pad. I plan to add five tests to the same class in the same style, so they share that setup and read the same way as the rest.

The two-step application is the largest. The agent opens AddCollectHouseApplyForActivity from the record screen's right title action and fills in name, phone, amount and the second pay-type cell, which is 季付. Each photo slot sends a picker intent whose "type" extra has to match the slot. I check that, then feed back a result on request code 11 carrying a real PNG file. Pressing next goes to PaintActivity. Its result comes back on 23, and the button should then read "提交申请". The second screen takes one more photo before submitting and landing on the detail screen. The last collect_applies row should then hold agent 10018, 季付, two ID-card images, one agent signature, and a property certificate entry typed 房产证. The second ID-card photo sits at child 1 of the same group, which is why the slot index differs for type 1.

The picker hands back file paths, so a mock entity alone probably won't do. Upload code is likely to read the file. That is why I write a small blue bitmap to a temp file. A related edge case is pressing next with no ID card at all. The test should pin down the toast "请上传身份证正面照片" and confirm no further activity starts, so the signature screen never opens.

For the community search, I type "国贸" into SearchCommunityActivity and wait for exactly one suggestion. Clicking it should reopen FilterContainerActivity in result mode. I don't hard-code the row count. Instead I count develop_houses rows with community_id 2002, so the expectation follows the fixture. I also check that the first row is 国贸公寓 and that "搜索结果" appears on screen.

The survey test has a timing wrinkle. The rent-receive task list fires two initial loads that appear to share one page list, and the list can end up empty. To avoid flakiness, the test idles the main looper and, if there are no rows, triggers a refresh on the fragment. That odd loading probably deserves its own look. The test locates task 502 by id rather than by position, and opens its set view. It checks that committing without a time toasts "请设置实勘时间". It then picks a time through the dialog's confirm button and expects result code 16. The stored detail should have customer 刘 with 先生 as the default gender, room 501, and a positive survey_time.

Steward notes open with request 25 for house 4002, and the screen should show four edit fields. Submitting without the third one toasts "请填写租金说明". After filling it, the activity finishes with 26, and collect_houses row 1 stores rentprice with an empty "others". The fake server and its fixtures, including the tasks, develop_houses and collect_houses data and the upload endpoints, probably need matching additions. I still need to check that each table and endpoint these tests rely on exists there.